The roster setup screen's code is hard to read because of misspellings and misleading names. The toolbar title field is misspelled, the roster reply is called "respons" throughout, and single Roster objects are named as if they were whole responses. The helper that saves a company's locations also claims in its name to navigate, though it only stores them. I want these names to say what they hold and do, so the next person doesn't misread the flow. Behaviour, stored preference keys and values, and the data passed to the next screen must not change.

The activity fetches rosters, shows either a no-roster message, an on-leave message or a list, and on selection fetches company data, stores locations, saves the location into "share_pref" and shows a dialog that leads on to the next activity. The logic is fine. The trouble is the vocabulary. The toolbar TextView field is `toolbarTite`. The reply parameter in the HTTP listener, `setOnLeaveMessage` and `setRosterData` is `responsObject`. Every method that takes a single `Roster` calls it `rosterResponse`: `onRosterSelected`, `getLocations`, `setLocationAndProceed`, `showRosterFoundDialog`, `storeLocationsAndNavigate` and `navigateToNextActivity`. That is confusing next to the real `RostersResponse` and `CompanyResponse` objects in the same methods.

The worst of these is `storeLocationsAndNavigate`. It starts the database handler and stores the locations, and navigation happens elsewhere. `getLocations` calls `setLocationAndProceed` right after it, which shows the dialog whose positive button calls `navigateToNextActivity`. Anyone reading the company callback would think navigation happens twice. I'll rename it to describe only storing.

I'm choosing plain renames over restructuring. I could fold the store-and-proceed calls together or tidy the preference writes, but that would mix behaviour questions into a readability fix and make the change harder to check. So I'll rename the field to `toolbarTitle`, the reply parameters to `responseObject`, the single-roster parameters to `roster`, and the helper to `storeLocations`. I'll also fix the comment in `navigateToNextActivity` that refers to `rosterResponse.getAttendance_required()`, so it matches the new parameter name.

Some things must stay exactly as they are. The "attendence_required" preference key is misspelled, but the doc comment says readers must use that spelling, so I won't touch it. The same goes for "share_pref", "roster_start_time", "locationId", "companyId" and the rest. The intent extra key "roster" also stays. Only the variable passed to it changes name. The order of writes stays the same, because later `putBoolean`/`putLong` calls on the same editor overwrite earlier ones. The order of the empty check and the on-leave check stays too, and so does hiding the progress bar before the `isRunning` check.

Scope is small. `toolbarTite`, `storeLocationsAndNavigate`, `setOnLeaveMessage`, `setRosterData`, `showRosterFoundDialog` and `navigateToNextActivity` are private, so every use is in this class. `getLocations` and `setLocationAndProceed` are public, but only their parameter names change, so any outside callers are unaffected. I should still grep the project for them to be sure. Renaming the parameter of `onRosterSelected` in the anonymous class doesn't touch the `RosterSelectedListener` interface. The `final` modifiers on the parameters that inner classes capture carry over under the new names. `roster` in `setRosterData`'s listener is a lambda-like parameter, and it doesn't clash with the local `rosters` list declared later in that method.

For verification, the main check is that the project compiles with no leftover references to the old names, including in comments. Any existing tests of the roster flow should pass unchanged. A test worth having would pin down the observable contract: which preference keys and values get written for the on-leave, no-roster and roster-selected paths, and that the started intent carries the selected roster under "roster". Since nothing there is meant to change, such a test guards the rename against accidental edits to string keys.